The JSON adapters cast every value returned by the shared `Adapters` string and boolean adapters to `String` or `Boolean`, even where the assigned type already fits. These casts are noise that hides intent. The parsing code should read cleanly, with no change to how values are parsed.

In NamedPriceSerializer, the read loop calls `Adapters.NullableStringAdapter.fromJson` for the name and priceFormatted fields. It casts each result with `(String)` before assigning it. The same pattern appears across the other adapters: PriceItemAdapter, OptionPriceAdapter, PriceInfoAdapter, ProductRewardAdapter, RewardAdapter5 and GiftCardJsonAdapter. There the casts are `(String)` on StringAdapter and NullableStringAdapter, and `(Boolean)` on NullableBooleanAdapter and BooleanAdapter. Dropping the casts only compiles if those `fromJson` calls already return the field's type, which suggests the adapters are typed generically. I still need to confirm that in the `Adapters` declarations before I touch each call site. If an adapter returns `Object`, the cast has to stay.

I'm keeping the change to cast removal only. The loop structure, the `selectName` branching and the return of ApplicableProduct2 stay exactly as they are. The cleanup should not change behaviour. Null handling in the nullable adapters is unaffected, because assigning a null `String` needs no cast. A successful compile is the main check. The existing parsing tests should still pass, covering present, null and unknown fields.